The modifier that gives a layout child a weighted share of a row's or column's free space is now provided as a modifier element type. This panel's weighted box still builds the old type, so it no longer matches the rest of the layout code. It must use the new type without changing how the box is sized.

Right now this panel builds a `WeightModifier(1.0f, false)`. It wraps that in padding with `PanelPaddings.DEFAULT` and then chains a `HorizontalAlignModifier`. So the box takes its share of the free space, is not forced to fill it, and keeps the panel padding inside the weighted area. The weight type is now `WeightModifierElement`, which takes the same weight and fill arguments. The fix is to build that type here with 1.0f and false, so both the weight and the fill flag stay as they are.

I could keep the old name alive as an alias so this line does not have to change. I would rather not, because two names for one concept would linger. The same swap is already happening in `SortMenuContent`, `QueuePanelContent`, `PlaylistItemRow` and `LazyListItemContent2`, and I still need to search for any remaining uses of the old name. The fill flag is the easy thing to get wrong: it is false here but true at every other call site. A test should confirm that this box still gets its share of the free space without filling it, and that the padding still sits inside the weighted area.